On the follow-up screen's row of process steps, the checked icon always stays on the first step. If I scroll so that the selected step is off screen and then tap another step, the check does not move properly. When the steps scroll back into view, the first step still shows as checked. The checked icon should follow the step the user actually selected.

In convert, FollowClassAdapter highlights any step whose child list is non-empty. It picks the checked icon by testing helper.getAdapterPosition() against 0. lastSelectPosition is stored through setLastSelectPosition, but binding never reads it. The activity handles the visible case itself: it sets the new holder's icon and resets the previous one through getViewByPosition. Once the previous step has scrolled away, that lookup has no view to find. Anything rebound later falls back to "position 0 is checked", so the check ends up in the wrong place after scrolling. The cure is for binding to compare the adapter position with lastSelectPosition, so that any rebind shows the real selection. That is better than adding more manual view patching in the activity.

The activity still needs a null check when it looks up the previous item's ImageView. If there is no view, it should call notifyItemChanged(lastPosition) so that the step rebinds as enabled. Because lastSelectPosition starts at 0, the initial state is unchanged. Steps without children keep their own non-highlighted look. A test should scroll the first step off screen, tap step 2, scroll back, and assert that step 0 shows radio_enable and step 2 shows radio_cheked.